The recognition hub's activity tab cannot page through its feed on the compose view model. It has no running list of loaded activities, no record of whether more pages remain, and no count of visible items. It also gives callers no simple way to order a recipient list with the signed-in person first. The response handling needs all of this to append pages, stop at the last one, and show the right number of items.

Today RecognitionComposeViewModel exposes only activityResults, which holds just the page the last response brought, with peopleState aliasing it. The response collector now casts to this view model. It reads activityItems to append or replace results, and it reorders each item's recipients via orderPeople. So the view model needs a persistent ArrayList of activities, a hasMorePages flag that flips false once a page comes back shorter than the page size, and an itemCount holder that resets to 0 when nothing is shown. I keep activityItems as a plain list rather than live data because the collector mutates it and then publishes through activityResults. A full page is marked by a trailing empty placeholder item, probably used as a load-more row. The count must not include it.

For recipients I add filterRecipients(peopleId, recipients) as a thin instance wrapper over orderPeople(this, …). That keeps one ordering rule and still lets callers avoid passing the view model explicitly. A null recipients list has to go through whatever orderPeople already does. Tests should pin down that the signed-in person comes first, that hasMorePages turns false on a short page, and that itemCount resets to 0 for an empty result.